The settings screen offers only a bare "Rate the app" row. It opens a star dialog, and a low rating leads to a "describe the issue" dialog. The row never goes away, and nothing asks users first whether they like the app. What is wanted is a feedback card at the end of the settings list that starts with "Enjoying the app?". Each answer should lead to either a store rating or written feedback. Declining should offer a choice between giving feedback and supporting the app. Once the user rates, sends feedback or declines, the card should be gone for good, even after the app restarts.

Today rateRow draws a clickable row with the "Rate the app" label. Clicking it sets a string step state to "rating" through StateAction 11. That step drives two alert dialogs. "rating" shows the star row (ScreenContent 5) with a Submit button that calls rate. rate clears the step. At 4 stars or more it opens the market listing, falling back to the web listing. At 1 to 3 stars it moves the step to "describe_issue" through StateAction 12. That dialog has a text field and a character counter, and a Send button that is enabled only at 20 characters or more. send messages the text out and clears the step. Nothing is stored between sessions, so the row is always there. The flow is also a single entry point rather than a conversation.

I want the step to begin at "initial" rather than empty, and to render the whole flow inside a card. FeedbackFlowContent is that card. It switches on "initial", "rating", "feedback" and "describe_issue", and gets the step, the comment state, the context, the preferences and the ask, shown and stars flags. The card appears only while a remembered shown flag is true. That flag is seeded from the negation of z1_2.FEEDBACK_DONE in the "app_preferences" shared preferences, and z1_2.i ends the flow by writing that flag and hiding the card. I keep the preferences object in its own remembered slot so it is fetched only once rather than on every composition. Because these are positional remember slots, the order in which rateRow reads them must stay fixed between compositions.

I keep the two pop-ups as plain dialogs above the card rather than folding them into the card's steps. The ask dialog opens on "Not really" or on a rating under 4. Its two buttons are ScreenHeaderContent kinds 0 and 1: "Give feedback" moves the step to "feedback" and "Support us" moves it to "rating". "Sure" on the rating step opens the star dialog. Both dialogs close through StateAction 14 on their own flag. Submit now runs FeedbackRatingAction kind 1, which takes stars, ask, shown, rating, context and prefs. It can therefore either end the flow after a good rating or raise the ask dialog after a poor one. The old rate and send helpers leave this file. The store-opening and send behaviour probably now live with FeedbackRatingAction and the card, and I still need to confirm that the market fallback and the 20-character rule carried over.

One edge case: Submit was clickable before any star was picked and then just closed the dialog. Now the button is enabled only when rating.g() > 0. The card content takes the group key -1106582180, so the star dialog's content moves to its own key, -1106582183, to avoid a clash. The card uses the theme's colour from R.Z1_2.n(composer).a.

Around this, z1_2 gains the preference name and the end function. Its state parameter, like the B1_2 boolean setters, is typed as runtime.Dispatcher rather than U.b0_2, probably so the same helpers accept the states this flow passes around. VisibilityAction kind 6 stores the text field's text. The button labels come from the ButtonVariantLambdas singletons.

The existing test has to split in two. The first test goes Settings, "Yes", "Sure", 5 stars, Submit. It should still see the market intent, and "Enjoying the app?" should then be gone from the screen. The second takes 2 stars through "Give feedback" and "Sure" to the description step. There it checks that Send stays disabled for short text before a long enough text is sent. A further check worth having is that the card stays hidden after the preference is set and the screen is built again.